Switching tabs quickly on the home screen can leave it stuck: once this happens, every later tab tap is ignored and the list stops changing. Each tap made while no load is running should load its tab, so the feed stays usable however fast users tap.

In switchTab, the `loading` check guards the work, but `obj.loading = true` is set only after the if block, once `new HomeFeedLoader(obj).start()` has run. The comment in switchTab says `loading` is set to true in both cases. So a fast load can finish and reset `loading` to false before the main thread reaches the assignment. That assignment then sets it back to true with no loader running, and every later switch is ignored. The ignored-tap path has the same problem: if a running loader clears the flag between the check and the assignment, the flag again ends up true with nothing to reset it.

I will set `loading` inside the branch, before the loader starts, and leave it alone when a switch is ignored. That way only the loader's own reset can follow it. I also drop the claim in the comment that `loading` is set in both cases. The test should tap two tabs back and forth many times, waiting each time until `loading` goes false, so it would hang if the flag got stuck. It should then check that a menu tab still loads its data.